The UI and support code uses a scattered set of homegrown helpers for Kotlin-standard behaviour. There is a local unreachable-branch exception, local null-check intrinsics, and several text utility classes for blank checks, dropLast, repeat and similar, and their packages differ from file to file. The project wants these call sites to use the Kotlin standard library equivalents instead, so there is one consistent source for this behaviour. The visible behaviour must not change: blank-title fallbacks, the notes card, and category icon selection all stay as they are.

In this file, three imports point at project-local helpers. UnreachableBranchException is thrown from the default arm of the switch over category.ordinal(). TextUtils2.isBlank gates whether the notes card is composed. The Intrinsics import comes from a package named checks. Other files reach the same ideas under other names, such as internal.Intrinsics, intrinsics.Intrinsics, text.StringUtil, text.TextUtils and text.TextUtils2, so the duplication is project-wide. I want every one of them to resolve to kotlin.NoWhenBranchMatchedException, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The change here is mostly an import swap. The throw in the default arm becomes NoWhenBranchMatchedException, and the comment above the switch has to name the new exception so it still says accurately that ordinals 0 to 7 are handled and anything else throws. StringsKt.isBlank replaces TextUtils2.isBlank with the same argument. The notes group is still started before the check, so slot layout does not depend on whether notes are blank. Because there is only one helper call per concept in this file, I see no reason to add a local wrapper.

What needs care is elsewhere. Some local helpers differ in signature from the stdlib: dropLast takes an explicit count there, and formatSecret probably maps to chunked with size 3. Each replacement needs a check that the result is unchanged. I also need to confirm that the old Intrinsics packages have no remaining references before I delete them. For tests, I would pin down three things: a blank or whitespace-only notes value hides the card, a non-blank one shows it, and every defined category still resolves to an icon without throwing.